The app's update check and APK download misbehave in two ways. When the server answers the update check with an empty list of Android updates, the check crashes instead of treating it as "no update". The download loop can spin forever or write bad data when the stream ends early, or when the server reports no usable file size. Download failures are also swallowed silently, so the user gets no feedback. The download should stop cleanly at end of stream, reject incomplete files, and tell the user when it fails.

In the update check, the guard tests that `getAndroidUpdate()` is non-null and then calls `get(0)` directly. An empty list passes the null check and throws on `get(0)`. I need an `isEmpty()` test before indexing, so an empty list falls through the same path as a missing one.

The download is a do/while that reads into `bytes` and loops until `total` equals `downLoadFileSize`. If the stream ends early, `read` returns -1 and it keeps being added to `total`. The loop never meets its condition, and it also calls `fos.write` with a count of -1. If the size is unknown or wrong, total may never match it at all. I'll switch to the standard `while ((count = is.read(bytes)) != -1)` loop so end of stream ends the loop. After the loop I check completeness by throwing an IOException when `downLoadFileSize > 0` and `total != downLoadFileSize`. That way the rename into the final file never happens for a truncated download, and a missing or zero size doesn't reject a good one. The progress percentage still divides by `downLoadFileSize`, so it can behave oddly when that is zero. That only affects the notification, but it is probably worth a look.

Each catch block currently just prints the stack trace. I'll have each one post `DOWN_NOSDCARD` through `mHandler`, guarded by a null check, because that is the failure message the handler already knows. Whether that message's text fits a network or truncation failure still needs checking in the handler. For tests, I want to pin down three things: an empty update list yields no update and no crash, a stream shorter than the declared length leaves no final file and raises the failure message, and a complete stream renames correctly.